When a continuous register or ADC read loop in the test command processor ends, especially because a read throws, the "continuous read active" state stays set. Later commands then wrongly behave as if a read is still running. The state should clear whenever a loop ends, and other threads should see the change reliably.

The class keeps a plain boolean `contActive`. It probably tells other threads, such as the command dispatcher and whatever feeds or drains `consQueue`, that a continuous read is running. There are three loops: one counts registers via `nRead += count`, and two count full ADC sweeps via `++nRead`. Each one reports its rate from a finally block, so an exception still prints a rate, but none of them resets `contActive` there. If a read throws, the flag stays true. The field is also not volatile, so even when another thread clears it, the looping thread may not see the write in time, and the reverse holds too.

I will make the field volatile and clear it at the start of each finally block. Clearing it in finally, rather than only when the loop exits normally, covers both the normal exit and the exception path. I still need to check where `contActive` is set to true and which loop conditions read it. A test should stop each loop both through the flag and by forcing a read to throw, then check that the flag is false and the rate is still reported.